The camera activities name the same loading-progress state differently. The skin camera calls it countdownMillis, countdownTimer and pendingFinishTask. The eye and tooth cameras use other names again, such as timerMillis, scanTimer and pauseTimer. Each callback that drives the bar therefore reads differently, which makes the shared progress flow hard to follow and easy to get wrong. The skin camera, and the callback that drives its progress bar, should use the same loading names as the other cameras.

In the skin camera activity, startCountdown sets the int countdownMillis to 5000 and starts a SkinProgressTimer held in countdownTimer. When the diagnosis reply arrives, DiagnosisCallback cancels both timers, sets the value to 9000 and starts a SkinLoadingTimer held in pendingFinishTask, which carries the bar from 90% to 100%. The cleanup block runs only while pickCompleteView exists and is not visible. It cancels countdownTimer, then calls onFinish on pendingFinishTask before cancelling it. None of this is a countdown in milliseconds: the int is a progress value and the two timers are the loading timer and the loading-finish timer. The eye and tooth activities are being moved to loadingValue, loadingTimer and loadingFinishTimer, so I use exactly those names here rather than inventing new ones for the skin case.

This is a pure rename, and the behaviour stays the same. The 5000 and 9000 values, the null checks, the visibility guard and the onFinish-then-cancel order all remain as they are. Because the fields are public, every outside reader has to change too. DiagnosisCallback is the one I know of. The SkinProgressTimer and SkinLoadingTimer classes probably touch the value as well, and they still need a look. A build is the main check. Beyond that, a test should confirm that handleResponse leaves loadingValue at 9000 with a fresh loadingFinishTimer running.